When a device is excluded successfully in Z-Wave exclusion mode, the exclusion timeout still fires later and reports a failure with an empty message. The listener gets a success notification and then a spurious failure for the same exclusion run, which confuses callers and the UI. A successful exclusion should end the wait, and no failure should follow it.

When the exclusion request executes, the code registers as a DeviceManager listener and as a device-disabled listener, then posts MESSAGE_TIMEOUT_ON_EXCLUSION delayed by mTimeOut seconds. When a disabled device reports in, notifyExclusionSuccess calls mListener.onFinishExclusionMode. Nothing cancels the delayed message, though, so when it fires the handler calls notifyExclusionFailed("") anyway. The current comments even describe this as intended. That is the bug.

The simplest fix is to have notifyExclusionSuccess call m_handler.removeMessages(MESSAGE_TIMEOUT_ON_EXCLUSION) before it notifies the listener. That way every path that reports success cancels the timeout. I prefer this to adding a "succeeded" flag that the timeout branch would check, because it uses the handler's own cancellation and keeps no extra state. The Javadoc says success can be reported more than once, and calling removeMessages again is harmless. I also need to reword the two comments. I should check whether other code depends on the trailing failure, for example to unregister listeners. If so, that cleanup has to happen on the success path as well. A test should confirm that after a success the timeout no longer triggers a failure, and that without a success the failure with an empty message still arrives.